Nullability in the codebase is marked with project-local annotations (app.marker.Nullable2, and app.marker.NonNull in places) rather than the standard AndroidX ones. Android Studio's lint and Kotlin interop probably do not recognize these markers, so null warnings and platform-type inference are weaker than they should be. Switch the nullability markers across the project to androidx.annotation so tooling understands them.

Right now the Volley StringRequest imports app.marker.Nullable2 and uses it on the mListener field and on the errorListener parameter of both constructors. The three-argument-plus-method constructor passes errorListener straight to super, and the URL-only one delegates with method 0. These annotations add nothing to behavior. The problem is that an unusual custom marker probably goes unrecognized by lint and the Kotlin compiler, so nullable contracts like "error listener may be null" are not enforced or surfaced. AndroidX Nullable and NonNull are already recognized, and androidx.annotation is already imported elsewhere (Keep), so it is available on the classpath.

I'll do a mechanical swap: the import and each use site, same positions, no signature changes. I'm keeping other app.marker annotations such as IntRange and MainThread untouched for now, since only nullability is in scope. The same swap is needed in SygApp, BaseFragment, GlideApp (fully qualified names there), MyGiftListFragment, VoucherReceiveTextView, WaterMarkDrawable, ScalePageTransformer and any remaining users. A clean build is the real test. After the build, a grep should find no leftover Nullable2 or app.marker.NonNull references.